ShareActivity refers to its support-library base class and the dialog-showing calls through unclear single-letter names (k, a, e). The code is hard to follow and probably does not build against the real support library. Message dialogs should keep appearing, still under the "message" tag.

Today ShareActivity extends android.support.v4.app.k, whose name is unclear. Its showMessageDialog builds a SimpleDialogFragment, sets the title and message, and then calls dialog.a(e(), "message"). From context, e() is the support fragment manager and a(...) shows the dialog. I will make the class extend android.support.v4.app.FragmentActivity and call dialog.show(getSupportFragmentManager(), "message"). That is the standard DialogFragment entry point, and the tag stays the same. Renaming just this file is not enough, because ActionBarActivity, BaseActivity2, DataEntryFragment, DatePickerActivity and DataEntryActivity use the same a(e(), tag) pattern and need the same rewrite.

DatePickerActivity extends ShareActivity, and the new MainActivity relies on it too, so the base-class change reaches all of them. ShareActivity implements DialogButtonListener and DialogCancelListener. Its onDialogButtonClick still needs a look to confirm it matches the ContextMenuHelper, position and requestCode signature. A test should check that showMessageDialog adds a fragment tagged "message" to the support fragment manager and that it shows the given title and message.